FavoritesManager is tied to concrete classes that are moving: the Facebook and Firebase loggers now live in different packages, favorites are stored through the shopping-list item DAO, and insights should be tracked through the general interface rather than the Algolia-specific tracker. Update the manager so it compiles and keeps working.

FavoritesManager currently imports FacebookEventLogger and FirebaseAnalyticsLogger from app.analytics packages. It also takes a FavoriteItemDao from app.database and an AlgoliaInsightsTracker for its algoliaEventLogger parameter. Those loggers now resolve from the events and analytics packages. Favorite items are handled by ShoppingListItemDao from dao. The constructor should depend on the InsightsTracker interface, which the file already imports, rather than the Algolia implementation. Depending on the interface makes the manager easier to test and keeps the Algolia choice out of this class. I keep the parameter names favoriteItemDao and algoliaEventLogger so the method bodies and named-argument call sites don't change.

What I still need to check is that ShoppingListItemDao exposes the same methods the manager calls on favoriteItemDao. I also need InsightsTracker to declare every method used on algoliaEventLogger, or the body won't compile. Whatever builds FavoritesManager, probably a DI module, has to supply these types. A test should build the manager with fake InsightsTracker and DAO instances and confirm that adding and removing favorites still reaches them.